The shared view helpers in com.gardebex.free_diy.view have had some of their names changed, and this file still imports and calls the rounded-corner modifier by its old name. It no longer builds against that module. It needs to use the helper's current name so the hidden-path dialog still compiles and keeps its rounded look.

HiddenPathDialogContent builds its Column modifier as fillMaxWidth(0.78f), then roundedCorners(10), then a background from LocalPixColors.current.dialogBackground, then padding(14.dp). The module's other names are changing alongside this: VipStatusHandler becomes VipStatusListener, ResultCallback becomes Acceptor, and DisplayConfig gives way to ColorBlender. The corner helper is probably now exposed as roundCorners, so both the import and the call site in this file have to follow. I will change the import and the one call here, keeping the argument 10 and the modifier order as they are, so clipping still happens before the background.

I could add a local roundedCorners alias like the import-as used for ColorViewHelper elsewhere. But a direct rename is cleaner when the file has only one use. Other files that call roundedCorners probably need the same fix and still need a look. I should also confirm that roundCorners takes the same argument type and meaning. There is little to unit test here. A successful build, plus a visual or screenshot check that the dialog corners stay rounded, pins down the behaviour.